In AdManager, two names no longer match what they hold. The field that holds the shared AdCache of loaded ads is called as if it were a registry of listeners. The local that holds the remote-configuration loader is called `manager`. Both names mislead anyone reading the dispatch, initialization and unit-building code. The javadoc for dispatchEvent repeats the misleading wording by talking about "the registry". I want names and comments that say what each object is, with no change in behaviour, so that future work on caching and config loading starts from an accurate picture.

Right now AdManager keeps a field `listenerRegistry` typed as `AdCache<String>`. It is used in three ways. It is purged at the start of every task posted by dispatchEvent. It has an `AdCache.Listener` attached during initialization, which broadcasts when a cached ad changes. It is passed into every `AdUnit` built in the config-application loop. None of that is a listener registry. The listener is a single callback set on the cache, and the object itself is the ad cache that every unit shares. The name probably comes from an earlier design, and it now makes it look as though AdManager keeps its own collection of listeners.

Initialization has the same problem with a local. It builds a `ConfigLoader` through `ConfigLoader.Builder` and stores it in a variable named `manager`. Inside AdManager that word invites confusion with the class itself. The update listener reads `manager.getLatest()`, which sits right next to the call `AdManager.this.applyConfig(result)` and reads badly.

The fix is to rename the field to `adCache` and the local to `loader`, and to change the dispatchEvent javadoc to say the ad cache is purged before each delivery. I considered keeping the field name and adding a comment instead. That doesn't help, because every use site would still read misleadingly. Renaming the type to match the field would be backwards, since `AdCache` describes the object correctly.

Everything else stays as it is. The constructor arguments to `ConfigLoader.Builder`, the call order (getCurrent, applyTimers, applyConfig, then start) and the `AdUnit` constructor arguments are unchanged, with only the variable names swapped. The field is private and `loader` is a method local, so no other file can reference either name. The anonymous `UpdateListener` captures `loader` as a final local, and that must still compile after the rename, which it will since the variable stays final. I still need to check every reference in the file: the dispatch runnable, the `setListener` call and the unit-building loop. Any reference left under the old name would break compilation. It would not change behaviour silently.

No new behaviour needs testing. Existing tests should pass unchanged and still cover the important paths. A dispatched event should purge the cache before it reaches units. Units built from a remote config should receive the same cache instance that has the listener attached. A config update should still be applied through the loader's latest result, with null results ignored.